The bitmap helper class has names that say the wrong thing, which makes it hard to read and easy to misuse. A variable holding a file path is called `rotation`. A variable holding a measured text width is called `textHeight`. An `ImageView` parameter is called `bmp`, and its javadoc disagrees with the signature. A private drawing helper carries a meaningless "2" suffix, and a canvas is called `canvas2`. There are also redundant casts. Please clean up the naming so each identifier describes what it holds, without changing any behaviour. The public method signatures should keep working for existing callers.

The decode path in this class reads the file, decodes a bitmap, then stores `file.getAbsolutePath()` in a local called `rotation` and passes it to `getExifRotation`. The real rotation value comes back as `rotate`. With `rotation` and `rotate` side by side, a reader could easily think the string is an angle. I want that local to be called `path`, because that is what it holds.

The five text-placement methods (top-left, bottom-right, top-right, bottom-left, center) all delegate to a private `drawText2`. There is no `drawText` overload in this class for the "2" to tell apart, so the suffix only adds noise. I'll rename it to `drawText`. It is private, so only these five call sites need updating. Nothing outside the file can reference it. I also need to check that this name doesn't clash with another private method of the same arity in the class. None is visible in the context, but I'll confirm before compiling.

In the tiling methods, `textPaint.measureText(text)` returns a horizontal advance, yet it is stored in `textHeight`. It is then used as a horizontal step: `flag % 2 * textHeight` offsets odd rows, `2 * textHeight` advances each row, and in the second method it also feeds `horizontalSpacing`. The name is actively misleading, since the vertical step actually comes from `dpToPx(context, spacing)`. Renaming it to `textWidth` in both methods makes the loop read correctly.

In `tileWatermarkOnView`, the `ImageView` parameter is named `bmp` even though it is cast through `getDrawable()` to a `BitmapDrawable`. The javadoc already calls it the ImageView, so I'll rename it to `imageView` and fix the `@param` tag. A parameter rename does not change the Java signature, so callers are unaffected. Inside that method `canvas2` is the only canvas, so it becomes `canvas`.

I'll also drop three redundant casts:
- The `(float)` casts on `foreground.getHeight()` and `getWidth()`, since assigning an int to a float widens implicitly.
- The `(int)` cast on `textStartHeight` when adding the spacing. This one I have to check: the loop compares `textStartHeight <= height` and adds `dpToPx(...)`, so the cast only matters if `textStartHeight` is not already an int. In the sibling method it is declared `int`, and I expect the same here. I'll confirm the declaration before removing the cast so the arithmetic stays identical.

The same tidy-up applies in a few neighbouring files I'm touching anyway:
- In the EXIF reader, `date2` becomes `time`.
- In the sound helper, an unused `soundId` local goes away, but the `loadSoundId` call stays.
- In the pager, a temporary `isIntercepted` is replaced by returning the super call directly.

None of this should change behaviour, so tests should pin that down rather than anything new:
- The decoded bitmap is still rotated by the EXIF angle.
- Each placement method puts text at the same coordinates.
- The tile routines produce pixel-identical output for a fixed text, size, rotation and spacing.
- A non-BitmapDrawable drawable still throws ClassCastException, as the comment documents.